The search-type values are bare integers (1, 2, 3, 5, 6) scattered across the search activities, fragments, map screen and detail screen. Nothing ties a number to its meaning, so senders and receivers can silently disagree. Give each search type one shared, named definition used everywhere, with no behaviour change.

Today AddressTypeFragment checks `searchType == 6` in three places: the address-result path, the close button, and the back button on the `REQUEST_API_SIDO` level. In each, 6 means it was opened for address selection, so it returns `RESULT_OK` and finishes. SearchTypeActivity uses the same 6 both to choose AddressTypeFragment and to decide on setting a result. Elsewhere, 1 means administrative dong code search, 2 subway, 3 name and 5 map, and DaumMapvViewActivity rewrites any non-1 type to 5 before opening the detail screen. The only link between sender and receiver is the literal, and the comments have to explain it.

I'll give these values names in AppData, next to the existing `SEARCH_TYPE` key, and replace every literal at once. Each name must keep its old number, because values travel through intent extras and SearchActivity's default of 1 has to stay. They must be compile-time constants so the switch cases still compile. An enum would mean changing every intent, which is more than I need. There is no logic to test, so I'll check that each screen still routes the same.